The server-environment constants go by several different names across the client. The production environment alone is called `standard`, `DEFAULT` or `defaultEnvironment` depending on the file. That makes it hard to tell which checks refer to the same environment. The timed-message setup here compares against one of these vague names. I want every environment check to use one clear set of names, with no change in behaviour, so the live-versus-non-live branching reads correctly everywhere.

In this class, each method that builds a `TimedMessage` sets `messageId` and `messageText`. It then fills in `primaryCode` and `secondaryCode` from the message id only when `ColourUtils.environment` is not `ServerEnvironment.standard`. The same production environment appears elsewhere as `DEFAULT` (in `Player`'s overhead and memory-buffer checks) and as `defaultEnvironment` (in `Language`). The alternate and local ones are `alternateEnvironment` and `localEnvironment`. I am settling on `LIVE`, `WTWIP` and `LOCAL` as the canonical names. They say what each environment is, and they match the all-caps style of other enum-like constants such as `IdEnum.MODELS`.

This file only needs its four comparisons switched from `standard` to `LIVE`. The condition stays `!=`, so the codes are still computed outside live, using the same multiplier and offset arithmetic. That holds only if `standard` really was the live constant. It probably was, since `Language` gives EN, DE, FR and PT the former `defaultEnvironment` and now gives them `LIVE`, but I need to confirm it in `ServerEnvironment` before removing the old aliases. A simple rename is cleaner than keeping the old names as deprecated aliases, because the aliases are exactly what caused the confusion. Every other reference has to move in the same step, or the build breaks. A test should check two cases: with the environment set to live, a new message leaves `primaryCode` and `secondaryCode` unset; with any other environment, both equal the formulas derived from `messageId`.